Pressing back on the home page should offer to close the app, but it does not reliably do so. It fails for home URLs with a query string or for root pages on the server host. Those cases should show the close prompt instead of navigating back.

Both checks in the back handler call `matches` on the wrong string. The configured home_url (plus "/" or "?.*") and the `regularUrl` built from ".*https://" plus svr_host act as the subject, and the current `seriWebView.getUrl()` acts as the regular expression. So the page URL is compiled as a pattern. A home URL carrying a query becomes a pattern that still demands its query text after the "?", so it matches none of the home strings. The wildcard suffixes written into the intended patterns never take effect. A URL with characters that are special in regex could also make pattern compilation fail.

The fix is to call `getUrl().matches(...)` with the configured strings as the patterns, which is clearly what the ".*" and "?.*" pieces were meant for. I am keeping the existing patterns as they are. Their dots still match any character, and "?" makes the preceding character optional, but that is loose in the accepting direction.

A test should pin down two things. Back on the bare home URL, on the home URL with a trailing slash, and on the home URL with a query should each show the close dialog. Back on a deeper page such as a lecture page should not.